The "Me" account screen gives no feedback after login, sync or profile actions. Users can't tell whether something worked or why it failed. We want one short line of text under the account card that shows the result of the last login, sync or profile action, and is empty when there is nothing to report. The screen also needs a way to check for a new app version against the currently chosen update source. Finally, the item title lookup should return the item's title, because that is what the item now carries, and it no longer matches today.

AccountViewModel keeps its screen state in pairs: a C2.e0_2 holder, then a C2.K_2 wrapping it. Right now uiState, loading and submitting are untyped, so every reader has to cast, for example to the state class the screen expects. There is no holder for a status line. The pendingSync comment says nothing in the class clears the flag. The lookup that walks items until it finds a matching id returns item.name, and the entity now exposes title, so it has to read that field.

I'm adding a message holder built the same way as the others: a C2.P_2.c("") with a C2.K_2 around it. The empty string means "nothing to show", so the UI needs no null checks. I create it next to loading, before RunDelayedResetAction and ReloadAllAction are launched in the constructor. Those coroutines, and login and sync, may write a result into it, so it has to exist before they run. submitting is only assigned after those launches, so order matters here. While I'm in the file, I'm adding type parameters: MeUiState on uiState and Boolean on loading and submitting. That documents what they hold. I'm also updating the pendingSync comment to say SyncRunner clears the flag and runs one more sync; I still need to confirm SyncRunner actually does that. For the update check, I'm reusing ApplyAppConfigCoroutine and launching it in the viewModelScope like the other actions, rather than writing a separate checker.

Other code has to follow. The settings screen should read MeUiState and its cloudToken. The coroutines that finish login, sync and profile work should set message. Tests should check that message starts empty and shows the text a login or sync leaves behind. They should check that the lookup returns the item's title for a matching id, and that the update-check method launches the config coroutine.